The user model that carries a person's email, id, name and avatar maps its JSON keys with an unclear `h11` annotation. It should use Gson's standard field-naming annotation so the mapping is readable and works with Gson directly. The server's field names must not change.

Right now `UserInfo` imports `unnamed.h11` and tags `mEmail`, `mId`, `mName` and `mUserImg` with `@h11("email")`, `@h11("id")`, `@h11("name")` and `@h11("user_img")`. It is unclear what `h11` is, and I cannot count on Gson honouring it. I will use Gson's own `@SerializedName` with exactly the same key strings. That way the wire format stays the same, which matters because the server's JSON uses those keys. I considered keeping `h11` as a thin alias, but that would keep the confusing name alive for no benefit. The class stays `Serializable`, since `VideoModel` serializes a list of these.

The same swap is needed across the other request and response models, including `@qv` to `@Expose` where it appears. The `unnamed.h11` import has to go everywhere before that type can be removed. I should also confirm that the Gson annotations are on the classpath. A test should parse JSON containing `email`, `id`, `name` and `user_img` into `UserInfo`, check each getter, and check that serializing it back produces the same keys.